Saving camel links at server shutdown goes wrong when the world also holds a camel that has no owner (issue 12). A saved rider's camel link should still come back at server start even when an ownerless camel exists beside it, and the camel-persistence test should cover that case.

Today the test builds a CamelPet tied to the rider's UUID, calls CamelSpawnStorage.save(), clears CamelPersistentMemory for the rider and expects the link to be restored when the server starts. That pins down issue 3, but every camel in that world has an owner. Issue 12 is about an ownerless camel, made straight from the Wealth.CAMEL_PET type with no rider UUID. The save path probably walks every camel of that type and reads its owner without checking for null, so one stray camel can break saving or drop the real rider's link. The fix belongs in the save code, which still needs a look: ownerless camels should be skipped, not stored under a null key.

In the test I create an extra camel through Wealth.CAMEL_PET.method_5883 on server.method_30002() before calling save. I keep the existing assertions, so the test still has to show the rider's camel remembered again after start. I also update the doc comment to name both issues.